The code compares style, deck and sphere values against bare numbers such as 0 and 1. A reader cannot tell that 0 means the green style, and a comment has to explain it. These comparisons should read as the named values MyLab already defines, so the intent is clear and the values cannot drift apart. Behaviour must stay the same.

In ChooseSpreadAdapter, rows at even positions get no background. At odd positions the adapter checks the style number n against a literal 0 and picks back_other_g when they match, otherwise back_other_b. Part of the comment exists to explain that 0 is the green style. MyLab already has GREEN_STYLE and BLUE_STYLE, and its spread images are stored in slots matching them. So I compare n to MyLab.GREEN_STYLE and reword the comment.

I keep the two-way branch rather than adding a case for BLUE_STYLE, so any non-green value still falls to back_other_b. The same literal appears elsewhere and should change with this one. That includes the shading check in ActivitySave, the savedStyle and savedDesign defaults and writes in ActivityStart, the deck and sphere switches, and the textColors and img indices in MyLab.

GREEN_STYLE probably equals 0, and that needs checking, because behaviour must not change. A test should pin that odd rows get back_other_g for the green style and back_other_b for blue, and that even rows get no background.